When a user opens the FastPass redemption screen, it brightens the display for scanning. Today it switches the device's brightness mode to manual. Leaving the screen never switches it back, so anyone who had automatic brightness on finds it permanently off afterwards. That quietly changes a global device setting the user never asked to change. The wanted behaviour is that leaving the screen puts the device back in whatever brightness mode it was in before, automatic or manual. Restoring the brightness level as it does today should continue.

Right now `increaseBrightness` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into the system settings and then reads `SCREEN_BRIGHTNESS` into `originalBrightness`. `restoreBrightness` writes the mode back as `SCREEN_BRIGHTNESS_MODE_MANUAL` too, then resets the window's `screenBrightness` to `originalBrightness / 255f`. The restore step therefore hard-codes manual mode instead of restoring the prior one. A user on adaptive brightness ends up on manual after visiting this screen.

I'll add a field, `originalBrightnessMode`, and fill it at the top of the try block in `increaseBrightness`, before forcing manual. `restoreBrightness` will then write that saved value back. I'll read it with the `getInt` overload that takes a default, using `SCREEN_BRIGHTNESS_MODE_MANUAL` as the fallback. That way a missing setting doesn't throw, and it can't stop the brightness from being read afterwards. The field also starts out as manual. So if `restoreBrightness` somehow runs without a matching `increaseBrightness`, it does exactly what it does today. I'm deliberately not moving the mode write into a separate code path. Keeping the save and restore right beside the existing brightness handling makes the pairing obvious. The doc comment on `increaseBrightness` should also say that it records the mode.

One edge case: if `increaseBrightness` runs twice before a restore, the second call would record manual and overwrite the real original. I should check how the lifecycle calls these two methods, probably in resume and pause. A test should set the mode to automatic, call increase, and confirm the setting reads manual. It should then call restore and confirm it reads automatic again. A second test with the mode already manual should confirm it stays manual.